The analytics factory classes implement d50.c_2 and null-check through d50.e_2.e. Those names are unclear and say nothing about what they do. We want the factories expressed with the standard Dagger factory and null-check types, so the DI code is readable and consistent across modules.

ProvideAnalyticsFactory implements d50.c_2<AnalyticsLogger>. Its static provideAnalytics passes instance.provideAnalytics() through d50.e_2.e before returning it. From how it is used, c_2 plays the role of a Dagger Factory and e_2.e the provides-method null check, but the names hide that. I'll switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: each get still goes through the static helper, nothing is cached, and a null from the module should still fail the same way. Aliasing or wrapping the old names would keep two vocabularies, so I'll use the Dagger types directly.

The same mapping has to be applied consistently everywhere. e50.a_2 becomes javax.inject.Provider and d50.b_2.b becomes DoubleCheck.provider in the sibling factories, component code and comments that mention the old names. Tests should check that get returns the module's logger and that a null from provideAnalytics still throws.